On a configurable table page, hiding a column and then clicking a header to re-sort brings the hidden column back. A sort should keep whatever columns the user has hidden, and the columns should stay hidden through later re-sorts.

Today displayForm writes the hidden field table_hidden_cols with no value. Clicking a header posts table_form, so the request carries an empty table_hidden_cols. The hidden-columns lookup sees that the parameter is not null, saves it into the session under "TABLE_HIDDEN_COLS_" plus the sub-menu, and then works from an empty list. The saved choice is lost, which is why a sort shows every column again.

I could stop the form from sending the field until the user changes it. But the session already holds the current set of hidden columns, so the simpler fix is for displayForm to fill the field from that same session key, escaped for HTML. The posted form then restates the hidden columns. Both places should build the key from one shared constant so they cannot drift apart. This probably relies on displayTable running before displayForm on the page, so the session is current when the form is written. That order still needs a check. If nothing is stored yet, the value should come out empty, which depends on how escapeForHTML handles null and should be confirmed. The test will GET the page with column 1 hidden and check that the form carries value='1'. It will then POST a sort that still carries table_hidden_cols=1 and check that the table keeps colspan=4 and that the "desc of " column stays absent.